The QQ branch of the login-options click handler is hard to work with and handles non-success outcomes badly. It calls the QQ SDK, the logger and the reactive subject through short, unclear names, so nobody can tell what it does. It also models the login as something that must yield exactly one value. A user who cancels QQ authorization, or who has no QQ installed, has no clean "nothing happened" result. The flow should end quietly in those cases, tidy up the login screen and report only real errors. The code should read as ordinary QQ SDK and RxJava calls.

Today the QQ case builds a `SingleSubject` as `qqUser.callback`, then drives the Tencent SDK through names like `ac.c_2`, `ac.b_2`, `rb.e`, `tb.a_2` and `xb.a_2.g`. The subject itself is poked with `C()` and `a()`, whose meaning is unclear from the call site. The result is wrapped in a stack of `SingleDoOnSubscribe`/`SingleDoOnSuccess`/`SingleDoOnError` layers, a `SingleFlatMap` through `RequestHandler.qqLogin`, a `SingleDoFinally`, and finally `SingleToObservable(...).d()`. The QQ listener in `QQUser` has three outcomes: cancel, error and complete-with-data. A Single can only express two of them. Cancel and "QQ not installed" are normal endings with no value, and they don't fit.

So I'm moving this flow to `Maybe`. `qqUser.callback` becomes a `MaybeSubject`. The guard that finishes a stale pending login becomes `hasObservers()` followed by `onComplete()`, and the not-installed path shows the dialog, calls `onComplete()`, and hands back a `MaybeHide` of the already-completed subject. Because a `MaybeSubject` keeps its terminal state, the later subscription still sees the completion. The finally hook `LoginCallback(loginActivity,1)` therefore still runs. The success-only consumers such as `LoginCallback(loginActivity,4)` do not fire on an empty result, which is exactly what I want. At the same time I'm spelling out the SDK calls by their real names: `Tencent.isQQInstalled`, `tencent.mQQAuth`, `mAuthAgent.login`, `SLog`, `ApkExternalInfoTool.readComment`/`ApkExternalInfo.decode`, and the `BaseApi` channel fields. Logging switches to `Logger.d`. None of that changes behaviour; it just makes the channel-id lookup and the OEM/non-OEM login choice legible.

I could keep Single and map cancel to an error, but then every cancel would go through `ResultConsumer.authFailureLogger` and `LoginErrorHandler`. That reports something the user chose to do. Another option is a Single that never emits, but then `doFinally` never runs and the login screen could be left waiting. Maybe expresses "finished, nothing to report" directly.

Each triple of DoOnSubscribe/DoOnSuccess/DoOnError collapses into one `MaybePeek` with the same consumer in the matching slot (subscribe, success or error) and empty actions elsewhere. The ordering of the handlers stays as before. `SingleFlatMap` becomes `MaybeFlatten`. The terminal subscribe becomes `MaybeOnErrorComplete` with `Functions.alwaysTrue()` followed by `subscribe()`. Errors are seen by `LoginErrorHandler` first and then turned into completion, so a failed login can't surface as an unhandled error.

This can't stand alone. `QQUser` has to declare `callback` as `MaybeSubject<JsonNode>`, and its listener has to complete on cancel. `DispatchHandler` is applied through `compose`, so it must be a Maybe transformer. `RequestHandler.qqLogin` must return a `MaybeSource` for `MaybeFlatten`. The `LoginCallback`/`LoginResultHandler` variants still need a look to confirm their types match the slots they now fill. The WeChat button listener and other API callers that return `Single` probably need the same move so shared helpers agree.

A test should pin down four cases. With QQ absent, the chain completes, the finally callback runs and the success callback doesn't. A cancel from the listener also ends in completion, without the error handler. An `onError` from the listener reaches `authFailureLogger` and `LoginErrorHandler` and does not crash. A successful response flows through `qqLogin` into both result handlers and the success callback. It should also check that starting a second login while one is pending completes the first chain instead of leaving it hanging.